The recipe-check procedures that read the open menu through `VeldeniaModMenus.MenuAccessor` wrap every slot lookup in an explicit `(Slot)` cast. The moon-shadow Gu recipe check in this file has eight of them, one per slot from 0 to 7. The casts add noise to already very long conditions, and they probably raise redundant-cast warnings. I want these reads to be plain and consistent across the recipe procedures. Recipe matching must behave exactly as it does now: the same slots, the same required items, and the same handling of non-player entities and other menus.

The condition in `HuanYingYueGuGuFangZhiZuoProcedure` checks slots 0 through 7 of the player's open menu, joined by `&&`. Each check first tests that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it takes `getSlots().get(n)`, casts it to `Slot` and reads its item stack. Otherwise it falls back to `ItemStack.EMPTY`. It then compares the stack's item type to a specific registered item: `YUE_MANG_GU`, `YOU_YING_SUI_XING_GU` twice, `GUCAIYUANSHI`, `Y_YIN_SHI_GU`, `YIN_LIN_GU`, `YUE_GUANG_GU` and `GUCAIYUANSHI` again. Counts are never looked at.

The `(Slot)` cast only makes sense if `getSlots()` hands back something the compiler doesn't already know holds `Slot` values. Dropping it assumes the accessor's return type is typed so that `get(n)` yields a `Slot` directly. I still need to confirm that signature in `VeldeniaModMenus`, because the whole cleanup rests on it. If it turns out to be a raw collection, the calls won't compile without the cast. In that case the correct fix is to type the accessor, not to keep the casts.

I'm making this a mechanical cleanup rather than a refactor. One obvious alternative is to pull the repeated ternary into a helper that takes a slot index. That would shorten the condition a lot. However, it would diverge from the identical pattern in the sibling procedures, such as `HuGuFang1Procedure`, `YuYuGu2GuFang1Procedure` and `Erzhuanqiangliangugufang1Procedure`. Those get the same cast removal so that all of them keep one shape. A uniform edit across them is easier to review than a new abstraction in only some of them.

Behaviour has to stay identical. A cast that is redundant at compile time changes nothing at runtime, since the value is already a `Slot`. Several edge cases are left untouched: a non-player entity, or a menu that isn't a `MenuAccessor`, still gets `ItemStack.EMPTY` for every slot. Here that means no match, because none of the required items is air. The comment above the condition says the menu must expose at least 8 slots. Indexing past the end would still fail the same way as before, because the lookups themselves don't change. The pattern variables `_plr` and `_mi` are rebound in each `&&` operand. That already compiles because each binding is scoped to its own conditional, and I'm not renaming them.

Once the casts are gone, the `Slot` import in each touched file may become unused. I should check each file. Where nothing else refers to `Slot`, the import can go, so that I don't swap one warning for another. Here the removal-of-a-blank-recipe logic that follows the condition probably works with inventory slots. It needs a look before I decide whether the import stays. I also plan to search for any remaining procedures that still use the cast form, so that the cleanup is complete rather than partial.

A test should pin down that recipe matching is unchanged. Placing exactly the eight required items in slots 0 through 7 of a `MenuAccessor` menu should pass the check and consume one blank recipe. Swapping any one slot's item, or leaving it empty, should fail the check. A player with a different kind of container menu open, and a non-player entity, should both fail without errors. The test should also show that counts greater than one still match, since only item types are compared.